The fans list fragment calls the refresh layout and the praise request through unclear one-letter names: a listener type `c.c`, a layout type `h`, `refreshLayout.a(...)` and a trailing `.c()`. This is hard to read and breaks against the library's published API. It should use the library's real names while pull-to-refresh and the praise action keep working as they do now.

Today the fragment registers its pull-to-refresh callback through `refreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.c.c`. Its `onRefresh` takes an `h`, resets `page` to 1 and calls `loadFansList()`. The praise branch shows a progress dialog and then calls `PraiseModel.get().praise(info.getUid(), true).c()`. None of these names say what they do. The same pattern shows up in sibling fragments that are moving to the named SmartRefreshLayout API. I will point the import at `api.RefreshLayout`, register through `setOnRefreshListener` with a `listener.OnRefreshListener`, and call `subscribe()` on the praise observable. I am assuming `.c()` is the no-argument subscribe, which fits a fire-and-forget call whose result comes back through `PraiseEvent`. That needs a quick check.

The behaviour must not change. Refresh must still restart from page 1. The progress dialog must still be closed by `onPraise` on the next `PraiseEvent`, whether the praise succeeds or fails. A test should check both: a pull-to-refresh triggers a page-1 reload, and praising a fan opens the dialog, which a later `PraiseEvent` dismisses.